The app-state code that decides the applicant's next step no longer matches the APIs it uses. The eligibility result now exposes its application state under a different accessor, and the AML use cases now expose their flags as properties instead of methods. Update the call sites so the module compiles again, without changing which step applicants are routed to.

This block in AppState gathers inputs before choosing a destination. It reads the completed and partial applicant, the cached credit offer, the eligibility-derived application state, offline status, four AML flags and login status. It calls applicationState() on the eligibility result and calls isAmlSuccessful(), isAmlComplete(), isOtpRequired() and isPennyDropVerified() on amlUseCases as functions. Those shapes have changed elsewhere: the eligibility model now offers getApplicationState(), and the AML flags are now properties, so these calls probably no longer compile.

I am only changing how each value is read. The comment in this block says the branch order is the priority, with login status ahead of AML progress, so I leave the branches alone. The safe call on getEligibility() stays, so a missing eligibility still yields null. One thing still needs a look: if the AML properties are computed on each read rather than stored, their values may now be evaluated at a different moment. Other callers of the old names probably need the same update. A test should pin the routing for each combination of login, AML completion, OTP and penny-drop flags.